Refreshing map layers 1, 4 or 5 crashes when there is no type-1 item, because nothing has been loaded for that type or its list is empty. Refreshing should skip the missing single bubble and still draw the other bubbles for the layer.

In refreshLayer, cases 1, 4 and 5 all call addBubble(itemsByType.get(1).get(0), 1) without any check. When itemsByType has no entry for key 1, get(1) returns null and the call throws a NullPointerException. When the entry exists but is an empty list, get(0) throws an index exception. Case 5 is the worst hit, because the throw happens after addBubbles for type 3 and before addTourBubbles for type 8, so the tour bubbles are never drawn.

I'll guard each of those three calls with a null and emptiness check on itemsByType.get(1) and leave the rest of the switch as it is. The calls for types 3 and 8 pass the whole list to addBubbles and addTourBubbles. Whether those two methods handle a null list still needs a look. A test should refresh layers 1, 4 and 5 with type 1 missing and with an empty list, and check that there is no exception and that layer 5 still adds its type-3 and type-8 bubbles.